Caching a user for a company with no cached users yet throws a NullPointerException. Calling flush() also leaves the cache null, so later calls into CompanyUserSyncCache can fail. Flushing should leave a usable empty cache, and caching a company's first user should just work.

Today the method that caches a user fetches the list stored for companyId and calls add on it directly. For a company with no entry yet, get returns null, and adding throws a NullPointerException. flush() makes it worse by assigning null to companyUserCache itself. Its comment claims cacheUser recreates the map, but the calls that run after a flush still need a look. If any of them, flushByCompanyId for example, reaches the map before it is rebuilt, it fails too. The fix has two parts. When get returns null, start a fresh ArrayList before adding. Have flush() call create() so the map is never null, and update the doc comment to match.

One edge case remains. Two threads caching the first user for the same company can race, and one add may be lost. A computeIfAbsent rewrite would close that gap, but I am keeping this change small.

Tests should pin down three things. Caching the first user for a company stores a list holding that user. After flush(), caching works and flushByCompanyId runs without error.